The rich-text builder used for the medal bonus popup, and for price and reward labels elsewhere in the app, can only be called through single-letter methods such as a, k, n, o and i. Nobody reading a call site can tell which part of a label is bold, resized or coloured without opening the builder. We want these call sites to read plainly, with method names that say what each step does. What users see on screen must not change.

In the medal wall screen each hint line is built with a SpanUtils chain. A label such as "用　　途：" is passed to a, then k is called, then the description is passed to a, and i produces the text. In the capped branch, taken when stimulateMax is 1 or medalList is empty, hint3 gets only the bold "加成逻辑：" label and the explanation goes into hint4. The rendering is fine. The problem is that the names do not say what they do. From the other call sites, n(size, true) seems to set a font size and o a foreground colour, but only by inference.

I plan to give the builder descriptive names (append, setBold, setFontSize, setForegroundColor, create) and update every call site in one pass. I could keep the letter methods as aliases beside the new ones. That would leave two ways to write the same thing and keep the unclear form alive, so a plain rename is better. This also means every caller has to change together, or the build breaks. That covers this activity, the wallet fragment's copy of the same popup, the card and digital box adapters, the exchange screens and the coin amount setter. Any remaining callers still need a search.

The main risk is changing meaning by accident. Each modifier seems to apply to the segment appended just before it, so the calls must keep the same order. For example, bold must stay on the label and not the description, and bold followed by size on "¥ " must stay that way. A check should confirm that the hint texts still have bold only on the label span, and that the label-only case in the capped branch still builds without error.